Screen fragments are inconsistent about how they supply and read analytics context. The overridden screen method has one name but several return types. Sending events or errors uses a different accessor in each place. The thread fragments should follow one common naming and typing convention, so every screen reports its context the same way.

In FeedbackThreadFragment, getAnalyticsScreen returns a JsonContext.Builder holding the screen name and thread id. onResult then calls getAnalyticsInfo to build the event context. Sibling fragments use getTrackingData, getTrackingInfo or getThreadType for the same purpose, and some declare the screen method as returning TrackingData or JsonContext. That drift probably comes from the base contract being reshaped. I am standardizing here rather than adding per-fragment shims. The base now probably defines getTrackingParams, returning a JsonContext.Builder that subclasses fill in, and getOcularContext, which yields the built context. So I rename the override to getTrackingParams and pass getOcularContext to TrackingEvent.create.

Other fragments need the same rename, and any TrackingData imports become JsonContext. I still need to check that BaseThreadListFragment and the interface declare these signatures, and that nothing still calls the old names. A test should confirm that an event sent from onResult carries screen_name "feedback" and the thread id.